Callers that load a batch of search sources, for example a whole list from the database, end up holding fresh copies rather than the instances already in use. Edits and state on the live objects then diverge from the list's copies. Batches should come back as the shared in-use instances, in their original order.

SearchSourceCache already has a synchronized canonical(bean) that returns the instance in use for a single bean's id. Where no instance is cached yet, it stores the given bean under bean.getId() and returns it. Nothing in this file handles a list, so callers with a batch either loop and call canonical themselves or skip it and keep stale copies. I want one synchronized method that takes a List<SearchSourceBean> and returns a new ArrayList, sized to the input, holding canonical(bean) for each element in order.

Holding the class lock for the whole loop means the batch cannot interleave with a concurrent clear(id) partway through. Because the method is static synchronized and canonical is on the same class, the nested lock is reentrant. I build a new list and leave the input untouched, since it may be unmodifiable or shared.

Two edge cases need care. First, if one id appears twice, both slots should hold the same object. Second, an empty list should return an empty list. A test should check that the output keeps the input's order and that each element is identical to what canonical returns for it.

Call sites that currently canonicalize a list one bean at a time, or not at all, probably need switching over, but that still needs a look.